Video ads in the main ad pager can leave the carousel frozen. Auto-scroll is held off while a video plays, but it only comes back when the video plays to its end. If the file cannot be played, or the user swipes away before the video ends, the pager stops rotating ads. Pausing the screen also tears the player down instead of just pausing it. Auto-scroll should come back in every one of these cases, and a pause should leave the video in a state it can resume from.

Right now `onCompletion` is the only place that calls `pager.setAutoScroll(0)`. It runs only when the `VideoView` reports that a video finished. No error listener is set, so a file that fails to play never reaches that call. When another page is selected, the else branch only stops the video if `mVideo.isPlaying()` is true. A video that is still preparing, or is paused, is neither stopped nor allowed to hand auto-scroll back. `pauseVideo` calls `stopPlayback`, which ends the player for good.

I'll treat a playback error as the same as reaching the end. An error listener will call `onCompletion(mp)` and return true. Returning true marks the error as handled, so the kiosk probably won't show the stock error dialog. In the page-change branch I'll drop the `isPlaying()` guard so any existing `mVideo` is stopped. That branch then restores auto-scroll directly, the same way completion does. This probably means `setAutoScroll(0)` can run more than once, for example after a video already finished. That looks harmless, but it still needs a check in the pager. `pauseVideo` will call `pause()` instead, so the view keeps its state. The activity's new resume callbacks can then probably pick playback up again; that wiring still needs a look.

Tests should cover three cases, each ending with auto-scroll active again: a video that fails to play, swiping away mid-video, and swiping away while the video is still preparing. A test should also check that `pauseVideo` leaves the video paused and not released.